In the purchase summary screen, the reset action does not fully clear the saved customer, department, employee and purchase-style filters. Their remembered names survive the reset, so stale filter values can reappear later. Resetting should clear these stored values so the filters really start fresh.

Inside the reset handler, after the search inputs are refilled, the code blanks several SharePreferenceUtils entries. It writes empty strings to "PurchaseSummaryCustomer", "PurchaseSummaryDepartment", "PurchaseSummaryEmployee" and "PurchaseSummaryFPOStyle". The goods entry it clears is "PurchaseSummaryGoodsName", which carries a "Name" suffix. My guess is that the rest of the fragment stores and restores the customer, department, employee and FPO-style selections under keys with that same suffix. If so, the reset is blanking keys that nothing reads, and the real stored names are left in place.

The fix I'm going with is to rename those four keys in the reset to the "...Name" form, which matches the goods key. The other route would be to change every writer and reader to the short keys. That touches far more code, and it would also orphan values users already have saved. "PurchaseSummaryFSaleStyle" stays as it is. I still need to check which key the rest of the fragment actually uses for it, and whether any ID keys also need clearing. A test should select each filter, trigger reset, reopen the screen, and confirm every filter comes back empty.